Several agent behaviours go wrong in ways the integration tests do not catch. A class loader the application drops at a redeploy stays reachable through the agent. A JSON dump of an object stops at its first null field. The bundled default props are never applied under the props file. The control port takes connections on addresses other than loopback. A filter the config cannot parse makes the master thread fail over and over instead of once per interval. I want each of these fixed and pinned by the end-to-end tests, so that a regression in any of them fails the build.

The agent tests start SampleApp under the agent with a fixed command line. The arguments are the round count and the pause, with nothing else. To test loader collection, the app needs to be told to do more. I am giving `start` trailing varargs that go after those two numbers. SampleApp, when given a third argument, loads itself in a fresh URLClassLoader with a null parent. It calls greet there with "again" and 1, drops the loader, forces GC a few times and prints "loader collected" with the result. In j1 I pass "loader" and check two things: the trace shows "(who=again, times=1)", which proves the second loader's class was instrumented, and the output says "loader collected true". On the Instrumenter side, the last reference now removes the loader from loaderRefCount and loaderRef as well as dropping its classpath. Otherwise those maps keep the loader strongly reachable.

For JSON, getObjectToString walks the fields and recurses into each value. A null value probably throws or aborts the loop, so everything after it is lost. I am skipping null fields, as dumpObject does. To pin this, SampleApp's Item gets a null `note` followed by `discount = 0.25`, and SampleApp holds an Item. In the JSON test I assert "----discount -> 0.25". The four dashes mark the nested depth, which proves the walk got past the null in the nested object.

Config had two faults. The default resource path was built from the package name with dots, not slashes, so it was never found. Then the Properties object was replaced before the props file was loaded, which would have thrown the defaults away anyway. The fix loads the defaults first, with a slash path, into the same Properties, and then loads the file over them. Both streams are closed. In j6 I write a default-ia4j.props under com/valmeto/ia4j in the test directory and add that directory to the classpath. The file sets minControlPort=5000 and traceFilePrefix=fromDefaults. The printed config must show "minControlPort = 5000", which comes from the defaults. It must also show "traceFilePrefix = ia4j", which is the sample props winning key by key. That second check assumes the sample props set traceFilePrefix but not minControlPort, and I should confirm that.

For the control port, the server socket code still needs a look, but the wanted result is that it listens on loopback only. In the port test, after the port is up, I connect to 127.0.0.2 on that port and expect a ConnectException. On Linux the whole 127/8 range routes to loopback, so a socket bound to 0.0.0.0 would accept that connection while one bound to 127.0.0.1 refuses it. On platforms that do not route 127.0.0.2 the result may differ, which is something to keep in mind.

For the master thread, I feed it the include filter "sampleapp.SampleApp::greet...int...String", which the config cannot take. The run loop's handling of that needs checking. The expectation is one failed pass per interval, not a tight retry loop. Over three rounds of 300 ms, the output should hold fewer than four stack traces through MasterThread.run, so the split count has to be under 5. That bound is loose on purpose, to allow for timing.

Alongside these, ReloadClasses restores the thread's context class loader after making the CtClass. It also uses classBeingRedefined.getClassLoader() in place of the loader of Class itself. Instrumenter now checks and adds to classUnderInjection in one synchronized step, and only the call that added the entry removes it. The json CtBehavior and CtClass become instance fields, and the n.a. return value is quoted. The tests above exercise those paths, but they do not target them one by one.